ResetPayPasswordActivity casts the result of SortUtil.listSort to List<String> where it builds the sorted parameter list for signing. The casts add noise and may trigger unchecked-cast warnings. Both call sites should read cleanly without the casts, and signing behaviour should stay unchanged.

In two places the activity fills listSortSource with parameter names like "b_app_key", "mobile", "phone" and "vcode". It passes that list to SortUtil.listSort and casts the result to List<String> before looping over it to append into a StringBuilder. That cast only makes sense if listSort returns a raw or wider type. If listSort already returns List<String> (probably through a generic signature), the cast does nothing and only clutters the code. I need to check listSort's signature before removing the casts, because a raw return type would then cause a compile error or an unchecked-conversion warning.

The fix is to drop the cast at both call sites and assign the result directly. I won't touch SortUtil itself, because only this file changes. Runtime behaviour stays the same: the sort and the loop over listSort are untouched. A test should confirm that the signature string built from the sorted keys is identical before and after.